The partial-function handlers (the signal dispatcher, the menu and action-mode item handlers, the download signal router and others) implement and call helper types whose names, such as alb, alf, ajo and bmw, say nothing about what they are. Someone reading SignalDispatcher cannot tell that it is a partial function or that its apply returns the shared unit value without tracing each type. I want these types to carry names that state their role, used the same way in every handler. Behaviour should not change, so that review and future fixes in these handlers get easier.

SignalDispatcher handles three signal types and rejects anything else, and isDefinedAt has to agree with apply. It implements alb alongside Serializable2. Its apply returns bmw.a on the handled branches. andThen and lift delegate to static helpers on alf. compose and the primitive-specialised apply$mc…$sp methods delegate to ajo. From how they are used, alb is the partial-function interface, alf holds the default partial-function behaviour (andThen, lift), ajo holds the default Function1 behaviour, and bmw.a is the boxed unit result. Nothing in the names says this, so every handler reads as noise.

I'll rename the types rather than add comments or wrapper types. Comments would have to be repeated in every handler and would drift, and a wrapper would add an indirection to code that is already pure delegation. The new names are PartialFunction, PartialFunctionDefaults, Function1Defaults and BoxedUnit, with bmw.a becoming BoxedUnit.UNIT. The return type of andThen changes from alb to PartialFunction. The rename has to cover every implementer at once: MenuItemSelectHandler, ActionItemFunction, ListActionHandler, DownloadSignalRouter and probably further handlers. Otherwise some classes would still refer to names that no longer exist. Each file's imports from the unnamed package also need updating. For SignalDispatcher that import block is outside the hunks I'm editing, so it still needs a look.

I'm keeping the method names on the helpers (a, c, d, e, f) as they are, because renaming them is a separate and larger step. Overload resolution should be unaffected. Function1Defaults.e is still called with an int for apply$mcJI$sp and with a long for apply$mcJJ$sp, and f is still called with float, int and long. Only the class name changes, so the same overloads bind. The explicit serialVersionUID of 0L stays, so a serialized handler still carries the same declared version after the interface rename. The dispatch logic, the calls to ActivityHelper.openTagOrUrl and the existing comments in the signal branches are not changed.

Since behaviour should be identical, a test should confirm that the handlers build against the renamed types and still work the same way. For SignalDispatcher, applying it to each handled signal should return the unit singleton, and isDefinedAt should agree with apply for handled and unhandled messages. lift should give None for a rejected message rather than throwing, and andThen should compose as before. A similar check for one menu handler that unboxes an integer id would cover the Values.e path.